When `csv.separator.char` is set to 0, the CSV source connector switches to the RFC 4180 parser. It then hands that parser a NUL character as its separator, so no row is ever split into columns. Each line should be split on the normal comma, with every row kept, so that files configured this way still parse correctly.

Right now the parser choice treats `charOf(CSV_SEPARATOR_CHAR_CONF) == '\0'` as a signal to use `RFC4180ParserBuilder`, the same as when `CSV_USE_RFC_4180_PARSER_CONF` is true. But it then passes that same NUL value straight to `withSeparator`. The zero is really a "use the default" sentinel, yet it ends up being used as the actual delimiter. So a line like "1,ann" never splits and comes out as one field.

The fix goes where the builder is configured. When the separator is NUL, I substitute `ICSVParser.DEFAULT_SEPARATOR`; otherwise I pass the configured character through. The rest of the selection logic stays as it is. The quote char and `nullFieldIndicator` handling also stay unchanged.

The test should use separator "0" with schema generation on, and run through the task with an offset reader that reports offset 0. It should assert that both rows arrive and that the first splits into "1" and "ann".